Several composable lambdas and callbacks in the orders screens return the unit value through an unclear alias, `o2.n_2.a`, instead of Kotlin's standard unit. That makes the code harder to read and ties it to an opaque helper. They should return `kotlin.Unit` directly, and behavior should not change.

In this file, both branches of the switch in DashboardContent's invoke method end by returning `o2.n_2.a`. The first branch renders the action button, and the default branch handles the padding receiver. Many sibling classes do the same, among them AddProductAction, StringValueSetter, SummaryLabel and DismissAction. LaunchAction and SelectionToggleAction also store that value in a local typed `o2.n_2`. The alias is probably just the unit singleton, but its name says nothing. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` makes the intent plain.

I am replacing every return site and not wrapping the alias in a local helper, because `Unit.INSTANCE` is already the standard object that the B2 interfaces expect. The locals typed `o2.n_2` need their type changed to `Unit` as well. I still need to check whether anything else references `o2.n_2`. Nothing else in these methods changes: composer calls such as `composer.p(true)` and the branch logic stay as they are. A test should confirm that each invoke still returns `Unit.INSTANCE` and that the composition output is unchanged.